In CSwiperCommander, the three decoder tuning options are stored and set under names that don't match what they do. The fields and setters talk about a PIN timeout, PIN-required and PIN-bypass, but the values are really a maximum volume, a reversed flag and an alternate mode. They are forwarded to the decoder's setMaxVolume, setReversed and setAltMode. Even the setter parameters already use the real names. This misleads anyone reading or calling the class. Rename the options so they match the decoder settings they control, with behaviour unchanged. While there, tidy a redundant boolean comparison and a stray double semicolon.

Right now CSwiperCommander keeps three pairs of state: hasPinTimeout/pinTimeout, hasPinRequired/pinRequired and hasPinBypass/pinBypass. Each setter raises the has-flag and stores the value. When recording starts, each value goes to the decoder only if its has-flag is set, so otherwise the decoder keeps its own defaults. But the values end up in decoder.setMaxVolume, decoder.setReversed and decoder.setAltMode. The setters' own parameters are already called maxVolume, reversed and altMode. So the PIN wording is simply wrong, and it suggests a PIN feature that this path does not implement.

I'll rename the fields, the has-flags and the setters to match the decoder calls: maxVolume, reversed and altMode, with setMaxVolume, setReversed and setAltMode. Keeping the old setter names as deprecated wrappers would keep the misleading names alive. The setters are package-private (final, no public modifier), so I'd rather rename them outright. What I must keep exactly is the has-flag pattern. maxVolume still starts at -1 and the two booleans at false, and none of them reaches the decoder unless its setter was called. Dropping the flags and always forwarding would override the decoder defaults, which the comment at the forwarding site says must not happen.

Because the setters change names, every caller of setPinTimeout, setPinRequired and setPinBypass must move to the new names. I expect these are only in this class or its package, but I still need to search the project to confirm. Inside the class, the new field names match the setter parameters, so assignments must go through this., and they already do. Two small cleanups ride along. In setHeadsetPlugged, "value == true" becomes just "value", and the doubled semicolon after the productId initialiser goes. Neither changes behaviour.

A test should show that a fresh commander passes nothing to the decoder when recording starts. It should also show that after setMaxVolume, setReversed and setAltMode, the decoder gets exactly those values, including a false from setReversed or setAltMode. That last case matters because the flag, not the value, decides whether anything is sent.